When there is no error history, the debug overlay text loses its last real character, because the display code always drops the final two characters and only one of them is a newline. Only trailing newlines should be trimmed, so the visible debug info stays complete.

Before display, the debug text from getDebugInfo is cut with substring(0, length - 2). That works when an error history is present, because the text then ends in two closing newlines. Without an error history, the text ends after the socket info with a single newline, so the second removed character belongs to the last line of real content. The existing comment also relies on the version header to keep the text at least two characters long, which is a fragile assumption.

I will replace the fixed cut with a regex that removes one or two newlines only at the very end of the string, using \z. Trimming all whitespace would be wider than needed, so I stay with newlines. If the text has no trailing newline, nothing is removed, and short strings can no longer throw. Tests should cover text with an error history, text without one, and text with no trailing newline, and in each case confirm that no real character is lost.